Negative numbers with a fractional part come back from the JSON-to-map deserializer as whole Longs, so -3.5 arrives as -3 and the fraction is silently lost. Only truly whole values should become Long; every other number should stay a Double, whatever its sign.

In MapDeserializerDoubleAsIntFix, a number becomes a Long when ceil of its double value equals its truncated Long value converted back to double. That holds for positive fractions: 3.5 has ceiling 4.0, which differs from 3.0. But toLong truncates toward zero, and for negatives the ceiling also rounds toward zero. So -3.5 gives -3.0 both ways, passes the test, and comes back as Long -3. The cleaner check compares the double value itself with its truncation. That is exact for both signs and no longer needs the ceil import. Values beyond Long range saturate in toLong, so they still fail the comparison and stay Double. Negative zero still becomes 0L, as it does today.

The other deserializer that drops the same ceil import probably has the same test and should get the same fix. That still needs a look. Tests should pin down that -3.5 stays Double -3.5, -3.0 becomes Long -3, 3.5 stays Double, and 3 stays Long. I'll also update the comment so it explains truncation rather than the ceiling.